When loading more videos at the bottom of the VOD video list fails, the user gets no feedback. The progress dialog may stay on screen and nothing explains what went wrong. There is also a risk that the list changes while the background load is still running. A failed load should close the dialog and show a short "数据加载失败" notice. The footer load should be based on the list as it was when the user asked for more.

The handler in this fragment deals with `VOD_LOADMORE` by appending to `mListData` and calling `notifyDataSetChanged`. It has no branch for `MsgWhat.VOD_OTHER`, which is probably what the worker threads send when the request throws, since they put the exception into `msg.obj`. So the error case is ignored: `CancleProgressDialog` is never called and the user sees nothing. I'll add a `VOD_OTHER` branch that closes the dialog and shows a short Toast with "数据加载失败". It goes inside the existing try block, so a missing activity is at least caught and logged.

In `onFooterLoad`, the background thread reads `mListData.size()` and `mListData.get(size - 1)` directly. The UI thread can change that list at the same moment, through a refresh or an append. That can cause an index error, or a request that uses the wrong last id. I'll read both values on the UI thread before starting the thread and capture them as finals: whether the list is empty, and the last `News`. The existing null check on `last` stays. A test should check that a failed load closes the dialog and shows the toast, and that the paging request uses the last item's id as it was when the footer was triggered.